Resource types that extensions register (chemicals, heat, and so on) are not actually usable yet. The terminal can't display them, the network buffer won't hold them, and the recipes extensions supply can't be queried by capability. Extension-registered types and recipe sources should work through the same paths as items and fluids. That way an extension's content shows up and moves like built-in resources.

Today the registry inside NexusExtensions keeps resourceTypes, recipeSources and a capabilities set. Callers can reach machines through machine(), the observers through observers(), and the recipe revision through recipeRevision(). They have no way to look up a single registered resource type by its ResourceTypeId, and no way to collect the offers from the recipe sources. Because of that, ResourceVisualReadout.project returns null for every non-item, non-fluid key. So I'll add a lookup that returns the registered NexusResourceType or null. Readout support, its name, unit, sprite and colour can then come from it. I'll also add a recipes query that gathers ProductionRecipeOffer values from every source.

For the recipe query I'm filtering on two conditions. The capability has to be one the caller asked for. It also has to be one an extension actually registered. Without the second check, a source could put forward a recipe for a capability nobody declared. The ordering comment assumes recipeSources iterates by source id, and I should confirm that. Tests should pin three things down. An unregistered type like "example:heat" stays invisible to the terminal filters. A registered one gets a readout. A recipe offering an unregistered capability is dropped even when that capability is requested.